In BillingController, `Delegates.observable(false) { onStart.dispatch() }` reads like the standard Kotlin helper, but it actually resolves to the project's own `util.Delegates`. Readers can mistake which helper drives `isStarted`. The call site should make it obvious that the project helper is the one in use, with no change in behaviour.

Right now `isStarted` is declared with `Delegates.observable(false) { onStart.dispatch() }`, and `Delegates` comes from a plain `import util.Delegates`. The lambda takes no parameters, unlike the standard library's `observable`, which is handed the property and the old and new values. So anyone reading this line, or later adding a `kotlin.properties.Delegates` import to the file, will probably be confused about which helper it is or hit a clash. The simplest fix that keeps the project helper is an import alias, `ObservableDelegates`, used at the single call site. Renaming the helper itself would touch every other file that uses it, and using a fully qualified name inline would be noisier. The import also moves up next to the other non-`rs` imports.

Behaviour must stay exactly the same. Setting `isStarted` still has to dispatch `onStart`. I'm also adding a blank line in the service-switching method before `_service` is assigned, purely for readability.